An icon can already flash away from a highlight color, fading from the tint back to normal, but it cannot fade into that color first. The wanted outcome is a smooth fade-in to the highlight tint that then holds on the icon until the existing fade-out takes over, so the flash reads as one continuous effect.

AnimationFactory already has createFlashFromColorAnimation, which tints an ImageView through a color filter and fades that tint out. I need the mirror image: the tint ramps from transparent to the flash color and is left in place when the animation ends, so the flash-from animation can start from that state. I plan to subclass Animation and set the filter on the view from applyTransformation, blending with blendColorWithAlpha(interpolatedTime, Color.WHITE, flashColor) in PorterDuff.Mode.SRC_ATOP. I am not using a ValueAnimator here because the caller wants an Animation it can start on the view. I skip work once hasEnded() is true, so the last frame stays as the filter. That last frame is the fully opaque color, which the doc comment should state.

Callers probably need the tap-to-open pivot fix from OpenChestBottomBarView, so that helper has to become public in its companion. The call sites need checking too. A test should check that the filter at interpolated time 0 matches the blended start, that at 1 it equals flashColor, and that the filter stays after the animation ends.